The basket tab row crashes when the theme's tab style has no label background colour configured. A missing colour should not bring down the screen: the tabs should still render, using a sensible default background in place of a configured colour.

In BasketUtils the tab row reads theme.tabStyle?.label?.backgroundColor into labelBackground and passes it straight to Color.parseColor, then converts the result with androidx.compose.ui.graphics.a_2.c. The safe-call chain already admits that tabStyle, label or the colour string can be null, but parseColor is called unconditionally. A null string there probably throws at composition time, so any theme without this field takes the screen down.

I want a null check on labelBackground. When it is present, the existing parse path stays as it is. When it is absent, I use the p1.q_2.j constant as the background colour. Its name is unclear, but I take it to be a default colour value, probably transparent or unspecified, so the tab row falls back to its normal look. Everything else passed to s6_2.a stays unchanged.

A malformed non-null string would still throw from parseColor. I am deliberately not widening the change to cover that. A test should render the tabs with a theme that has no tabStyle, and with a label that has no backgroundColor, and check that no exception is thrown and that the fallback colour is used. A valid hex string should still produce the parsed colour.